Several animation helpers in AnimUtils ignore the arguments passed to them. The scale animation always runs for a fixed duration no matter what the caller asks for. The alpha animation helper always fades from 0 to 1 whatever range is requested. The sequential translate animation across a set of views keeps running a stale chain when a new sequence is started mid-way, and views end up animating out of order. Callers need these helpers to honour their inputs and to leave behind only the sequence they most recently started.

The scale helper builds a ScaleAnimation and then calls setDuration(400), so it never uses the duration the caller passes in. getAlphaAnimation takes formAlpha and toAlpha but constructs the animation with AlphaAnimation(0, 1). Both fixes are simple: pass the parameters through. The translate chain is subtler. translateSet starts a TranslateAnimation on one view, and its onAnimationEnd bumps the index and recurses into the next entry of viewSetList. Because viewSetList and index appear to be shared state, starting a new sequence while one is still running swaps the array. The old listener then fires and advances the new sequence, which interleaves the two runs.

I'll capture the current viewSetList in a final local when the animation is created. In onAnimationEnd I'll return early if the shared field no longer points to that array. The alternative is to cancel the previous animation, but I don't know which view is in flight. The identity check is cheap and needs no extra bookkeeping. It depends on each new run assigning a fresh array. If a caller reuses the same array instance, a stale listener still passes the check, and that needs a look. Tests should check that the alpha from/to values and the scale duration match the arguments. They should also check that restarting a sequence stops the old chain from advancing the index.